The context-scoped composer session holder has no way to receive the state a composer session is built from: the card session, the controller, the composer inputs and config, the initial post action, an external check-in place, an external reviewed URL, the provider shape factory and the provider cache. Callers creating a session need to hand all of this over when they construct the holder.

ComposerSessionHolder is currently a @ContextScoped class. It holds a static ContextScopedInjection instanceHolder plus fields such as sessionCache and provider. Nothing in it carries the inputs of a session, so code that sets up a composer has nowhere on the holder to keep them. Related classes are gaining similar fields plus a full constructor, among them CommentComposerController, ListHolder and CommentListPresenter, and each of those takes an APAProviderShape0S0000000. I'll follow the same pattern here. That means public fields for cardSession (the new CardSession type), controller, composerInputs, composerConfig, initialPostAction, externalCheckinPlace, externalReviewedUrl, shapeFactory and cache, and one constructor that assigns every one of them.

The controller is typed as Object, probably because more than one controller kind flows through here. Adding this constructor takes away the implicit no-arg constructor. Unlike CommentComposerController, I'm not adding an empty constructor, so any place that builds the holder with no arguments, including the injection path, still needs a look. A test should build the holder with distinct values and check that each field holds exactly what was passed in. It should also check that nullable arguments such as externalCheckinPlace and externalReviewedUrl are accepted as null.